The fourth parameter of `addAccount`, both in the account-manager interface and in its Android implementation, is called `accountName`. Its value is actually stored as the account's "type" metadata, not as a name, so callers reading the signature are misled about what to pass. Rename it in both places to reflect its real meaning. Behaviour must not change.

Right now `addAccount` in `AndroidAccountManager` takes a fourth argument called `accountName`, and it is used in only two places. It is saved under the preference key built from `KEY_VALUE_METATADA_CACHED_PREFS_NAME` with "type", and it is put into the `userData` bundle under "type". The actual Android account name is `emailAddress`, which is passed to the `Account` constructor. The account type itself is hard-coded to "com.callalin.hooks". So the parameter holds the user's account type metadata, and the current name invites callers to pass the wrong value, such as a display name. I'll rename it to `accountType`. That matches the "type" key it feeds and the metadata comment above it. I'm not changing the keys or the storage, because `getAccountData` reads "type" back and existing stored data must stay readable.

The interface `AccountManager` declares the same signature, so its parameter name changes too, to keep the two in step. Java parameter names don't affect binary or source compatibility for callers, so call sites need no edits. Still, I should glance at them to confirm they already pass a type value, and probably update any javadoc or comments mentioning `accountName`. No new test is strictly needed. An existing test that adds an account and then reads `getAccountData` for "type" should keep passing unchanged, which confirms the value still goes to the same keys.